Three Robolectric test classes (ProductPageTest, ExportActivityTest, ExportFromProductPageTest) each carry their own identical private helper that runs the main looper until a value appears. Keep one shared copy so the copies cannot drift apart and new tests can reuse it.

Right now each of these test classes has its own private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of read, and sleeps 50 ms between tries. After 200 tries it throws AssertionError("timed out"). The three copies match exactly, so it is plain duplication. Any change to the timeout or polling would have to be made three times, and a fourth test class would likely copy it again.

I'll move it to one internal top-level function in the com.obmeren.qr.whiz test package. Each class then imports it and drops its private copy. A shared base class would also work, but it would force inheritance on tests that only need one helper. The behaviour stays identical, so the existing tests themselves show the move is correct. After removing the copies, I'll check whether the Looper and shadowOf imports are still used in each class.